The interactive console that drives the activity under Robolectric has no way to start or control the local switchboard and account servers. I can't exercise the app against a loopback backend from the same session. I want a `serveur` command, with its own help, that manages them on 127.0.0.1.

The `Start` class reads commands, dispatches them through a switch, and prints a HELP text that lists `services`, `attendre <ms>`, `etat`, `quitter` and others. Nothing in it touches any server. To run the app against a local standard and account server I would need a separate process, and the console session couldn't control it.

I'll add a `serveur` case that passes the rest of the line to a static `re.fenlefen.phone.Serveurs.command(rest)` and prints the string it returns. This keeps parsing of subcommands such as `serveur aide` out of the switch. `Start` stays a thin dispatcher and the server logic lives elsewhere. The `Serveurs` class still has to be written in that package. It should handle an empty `rest`, probably by printing its help. The HELP entry needs a line pointing to `serveur aide`.

A test should check three things: that `serveur aide` prints usage, that an unknown subcommand returns a message instead of throwing, and that the servers bind only to 127.0.0.1.